The manager-message consumer still works against the old chat event and API client types: an opaque event class with fields named b and c, a static client accessor named F(), and a message-parsing helper. The rest of the chat code has moved to the readable event and client API. This consumer needs to use that same API so it compiles and keeps behaving the same: mark the message read and re-broadcast the thread update.

Right now accept casts the incoming object to e_2 and parses chatEvent.b through ChatHelper.parseMessage. It dismisses any existing presenter dialog. Then, when both the stored message and chatEvent.c are non-null, it sets the message's read flag, updates it through the DAO, and pushes e_2.d(c) into t_2.F().source(). Other consumers and filters, such as MessageTypeFilter and MessageAddedConsumer, now cast to app.chat.event.ChatEvent and read .message. The event stream now comes from ApiClient2.events(). So this file has to follow, or it will mismatch the events actually emitted. Doing a mechanical rename here keeps the change small.

The mapping is b to message and c to thread, parseMessage to buildMessageItem, and e_2.d to ChatEvent.threadUpdated. I probably need to confirm in ChatEvent that threadUpdated builds the same kind of event that d did. The blind cast stays, so a non-ChatEvent still throws ClassCastException. The null guard on getMessage() and thread is kept. A test should send a ChatEvent with a message and a thread and check three things: the DAO update runs with isRead true, a thread-updated event reaches the events source, and nothing is emitted when thread is null.